The span-building method in the agreement login dialog uses local names that misdescribe what they hold or break Java naming style. The variable holding the SpannableString is named as if it were a builder, and the resolved color resource id uses snake_case. Similar unclear names show up elsewhere, such as a countdown tick parameter called just "l". Readers and reviewers stumble on these. I want the names to say what each value is and to follow normal Java camelCase, with no change at all in how the dialog behaves.

In spanStringFormat, the code wraps mContent in a SpannableString, but the local is called spanStrBuilder. That suggests a SpannableStringBuilder and invites someone to try appending to it. For each keyword, it finds the first match with indexOf. When the keyword is present, it attaches a ClickableSpan and a ForegroundColorSpan. The color comes from a resource id looked up through TwUtils.addRInfo and stored in color_id. It then hands the result to mTextViewText and sets LinkMovementMethod. The logic is fine; only the names are off.

I'm doing a pure rename. spanStrBuilder becomes spannableString, and color_id becomes colorId. I'm not switching the type to SpannableStringBuilder to match the old name, because nothing here appends text. A fixed-length SpannableString is exactly what's needed, so the name should follow the type and not the other way round. Every use inside the method has to be updated together: both setSpan calls and the setText call for the span variable, and the getString lookup for colorId. The edge cases stay as they are. A keyword that isn't found is skipped, only the first occurrence is linked, and Color.parseColor still throws if the resource text is not in "#RRGGBB" or "#AARRGGBB" form. The existing comments about those cases stay accurate.

The same cleanup fits the countdown timer's onTick in HomeMenuDialog, whose parameter is named l. I'll rename it to millisUntilFinished, the conventional name. No test should need to change. What matters is that the dialog still renders the same spans and colors on the same ranges, and that the project compiles with no leftover references to the old names.